The postpaid bundle status shows the unbilled costs for one line only. When a customer's lines share one plan, the extra costs on the shared plan's bundles, not yet billed, cannot be shown. We need that amount, with VAT, read from the status response so the app can display it for shared plans.

PostpaidBundleStatus already exposes daysUntilNextBill and openItemCount, which picks unbilledAirTime or unbilledAirTimeIncludingVat. Nothing covers the shared plan, yet the response can carry "UnbilledAirTimeSharedIncludingVat" in cents with VAT. I'll read it straight from response.toJson(). The property is a nullable Int: if the key is absent, the value is null, not 0. That keeps "no shared plan data" apart from "no extra cost". A plain optInt would return 0 for a missing key and blur the two, so I check has() first. Because the value comes only with VAT, I won't fold it into openItemCount's exVat choice.

Elsewhere, LinkedSubscriptions gains isSharedPlan to decide when a line shares its plan. The screens that show this amount probably need to use both, which still needs a look. A test should pin down that a present value (including 0) is returned and that a missing key gives null.